NovelPanelAction still returns its unit value through the xe.Unit import, while the rest of the UI is moving to the standard Kotlin unit. Its Compose callback should return kotlin.Unit.INSTANCE, so every action wrapper returns the same unit object callers expect.

Today NovelPanelAction imports xe.Unit and, after dispatching on kind to one of its three buttons (NovelActionButton, SignDetailButton, or the floating entry), returns Unit.a. Many sibling classes, such as ProfileNavAction, BookStoreLambda, ModeToggleLambda and DownloadTabContent, are switching to kotlin.Unit. Some of them already declared locals typed as kotlin.Unit but filled them from the other Unit. Leaving this file on xe.Unit mixes the two types across callbacks.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE. Keeping the short import rather than a fully qualified name matches how the file is already written. The other Function0 and Function2 imports stay as they are. Other files still referencing xe.Unit or Unit.a probably need the same swap and deserve a look. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.